When the server response has no "arrayList" field, TreearrayList.parse crashes with a null pointer instead of returning anything. A missing array should be treated as "no records" and give back an empty list, so screens that show these records handle it cleanly.

Right now parse calls optJSONArray("arrayList"), which returns null when the key is absent. The loop then calls jsonArray.length() on that null and throws. The doc comment even says a missing array yields null and the loop throws. The empty JSONArray created just before is overwritten, so it never serves as a fallback. The simplest fix is to return the already-empty list as soon as the lookup comes back null. I could instead fall back to the freshly built empty JSONArray, but an early return is clearer. A non-object element still fails the cast; I'm leaving that behavior alone and will update the comment to match.

An empty result reaches callers that didn't see it before. In OverlayActivity, the map centers on the last record's point, and with no records that point stays null. So that code needs to skip building the MapStatus and leave the map's view as it is. A test should check that parse on an object without "arrayList" returns an empty list, not null, and still parses a normal array in server order.